The tackle box screen code has small bits of noise. "Owned" is built with String.format although it has no format arguments. A float is declared only to be cast straight back to int. Two texture assignments end in a doubled semicolon. These should be cleaned up so the code reads plainly, with no change in behaviour.

When the selected lure is unlocked, the tackle box draws "Owned". It declares x as a float and stores an int-cast value in it, then casts it back to int when it calls DrawString. The text comes from String.format("Owned"), which has no format specifiers, so a plain literal gives the same string. I will declare x and y together as ints and pass x straight through. x is computed as (int)(160 - ((i*12)*0.8f)/2) and is always truncated before it is used, so the drawn position stays the same. In the golurebutton branch, the TextureHi assignments for both the locked and the Go textures end in a stray extra semicolon, which I will drop.

This is the same tidy-up I am making elsewhere: redundant casts, String.format with constant text, and similar noise. None of it should change behaviour. A check should confirm that "Owned" still renders at the same x and y = 20 at scale 0.8. It should also confirm that the go button still shows the locked texture when LureUnlocked is 0 and the Go texture otherwise.